The remapping app's Compose screens reach the Material 3 components (text, icons, cards, buttons, sliders, alert dialogs, outlined text fields, the circular progress indicator) through terse, unclear names in a package called p0, such as p0.c5_2.b or p0.a2_2.a. Nobody can tell at a glance which widget a call draws, and the code is tied to those odd names rather than to the Material 3 library itself. Every screen should call the Material 3 components under their proper library names, with no change in what the user sees or how the UI behaves.

Today the shared Composables helpers draw their widgets through calls whose names say nothing. The private text helper calls p0.c5_2.b with the string and a long tail of defaults. IconTile calls p0.j1_2.b. The grouped list wraps its rows in p0.CardKt.Card. The info card and the key-recording confirmation use p0.ButtonKt.Button and p0.ButtonKt.OutlinedButton. The timing row uses p0.SliderKt.Slider. The rename dialog is built from p0.DialogKt.AlertDialog, p0.ButtonKt.TextButton and p0.a2_2.a. ListeningItem shows a spinner through p0.g2.a. Some of these at least carry a readable class name, but c5_2, j1_2, a2_2 and g2 do not, and where the p0 package comes from is unclear to me.

What I want is for each call to go to the matching class in androidx.compose.material3: TextKt.Text, IconKt.Icon, CardKt.Card, ButtonKt.Button, ButtonKt.TextButton and ButtonKt.OutlinedButton, SliderKt.Slider, DialogKt.AlertDialog, OutlinedTextFieldKt.OutlinedTextField and ProgressIndicatorKt.CircularProgressIndicator. I am mapping each opaque name by what the call plainly does at its site: c5_2.b takes a string and a style and renders text, j1_2.b takes an icon, modifier and tint, a2_2.a takes a value and a change callback with label and shape parameters, and g2.a sits where the "listening" spinner belongs. I will import these classes at the top of the file instead of writing fully qualified names, so the call sites read like ordinary Compose code.

I am deliberately not touching the arguments. Every call keeps exactly the same positional values, the same composer and the same trailing changed/default masks. The point of this pass is naming, not behaviour, and rewriting the argument lists at the same time would make it much harder to notice if a mapping were wrong. The other oddly named things the file still uses, such as androidx.compose.foundation.layout.c_2, z.e_2.a(14) and r1.f_2 for the icon type, stay as they are for now; renaming those is a separate step and I would rather keep this one narrow.

The edge I have to watch is signature agreement. These calls pass many positional parameters plus bitmask ints, so if one of my mappings points at the wrong overload, or the material3 version on the classpath orders parameters differently, it could still compile and quietly shift a default. The argument shapes have to line up one-to-one with the material3 declarations, and that still needs a careful look for Text, OutlinedTextField and CircularProgressIndicator in particular, since those have the longest tails.

The same substitutions are needed everywhere else these components are called. ActionButtons, Dialogs and Screens each have their own text or button calls and need the same imports. ActionListContent also reads the theme through p0.n5_2.a and p0.d0_2.a; there I can switch to TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, casting to Typography and ColorScheme, and read bodySmall instead of the bare field l. The colour fields s and w I will leave untouched, because I cannot say with confidence which ColorScheme properties they are. Other files probably use more of these names and should be searched for any remaining p0 references.

For verification, the build must succeed against the material3 artifact with no p0 imports left in these files. Beyond that, a UI test should render each helper and check what is on screen: text shows the given string, the grouped card contains its rows, the info card button fires onClick, the timing slider reports rounded values through onChange, the rename dialog's confirm button saves the field's current text while dismiss closes it, and ListeningItem shows a progress indicator alongside the listening label.